The feed sync builds Reddit request URLs from a hard-coded host string in two places. Anonymous Reddit access is being centralized so every request uses one configurable base address. The sync adapter should follow that shared base so the endpoint can change in one place.

Right now FeedSyncAdapter picks its root URL in two branches. Non-pro builds, or an empty lstFilterSubs, get the front page ".json". Pro builds with filters get "r/" plus the joined subreddit list plus ".json". Both branches spell out the full Reddit host literally. Other code is moving to a shared anonymous client, RedditAnonClient, that exposes BASE_URL. If this adapter keeps its own literal, the sync path can quietly drift from the rest of the app when the host changes. I'll build both roots from RedditAnonClient.BASE_URL.

The one edge case is the slash. The old strings joined the host to "r/" and ".json" with a slash between them. So BASE_URL has to end in a slash, and I still need to confirm that. Nothing else changes: the condition, the builder contents and the suffix/after handling stay as they are. A test should check that both branches produce the same URLs as before: front-page for non-pro or no filters, and the multi-subreddit form otherwise.